The presenter helpers are scattered. Several presenters import `invokeIfPresent` from different packages, sometimes as an extension and sometimes as a receiver lambda. I want one consistent way to run a view action only when a view is attached. TableRowsPresenter should follow it like the others.

TableRowsPresenter imports invokeIfPresent from app.presenter. Inside the presenter it calls it as an implicit-receiver extension with a lambda typed on TeamTablesView, which shows the tables and refreshes. The same helper exists in other packages too, app.core.presenter and com.sports.app.extensions.presenter. So call sites differ in both import and shape. I am moving every presenter to the single helper on ContentMapper. That helper is not an extension, so the presenter has to be passed explicitly: invokeIfPresent(this) with the same TeamTablesView lambda. I could keep the extension form with a wrapper, but a lone explicit-argument form removes the ambiguity between the competing imports.

The behaviour has to stay the same. showTables(items) and refresh() must run only when a view is attached, and be skipped otherwise. Other presenters and the registration callbacks need the same call-shape update. A test should pin down that the view methods are called when a view is attached and never when it is detached.